Every home-screen widget should show the wind as a named direction followed by its strength, for example "东北风 3", rather than a raw value or bare number. Nothing currently checks this across all five widget layouts, so a regression in any one of them could go unnoticed.

The test class already has helpers: update(provider, widgetId, city) drives a widget refresh for a city, and text(widgetId, viewId) reads back a view's text. Existing tests use them per widget, for example update(WidgetProvider42Days.class, 3, "北京市"). The wind text lives in R.id.tv_wind, and each provider probably formats it through its own layout binding, so one provider could drift from the others. Since no production code changes here, the goal is to pin down the expected format for all providers rather than fix one of them.

I prefer one test that loops over WidgetProvider22, 42Clock, 42Days, 42Hour and 44, over five near-identical tests. Each gets a distinct widget id (i + 1) and the same city. The assertion checks that tv_wind matches one or more of 东南西北, then 风, a space, and digits. That rejects degree values, empty text and missing levels. Passing the actual text as the assertion message makes a failure show what was rendered.